The app has no test showing that a push notification about a video (act 20) opens that exact video in the single-video screen ahead of the rest of the feed. Tests need a way for a signed-in user to post a video to the stub server, so this flow can be pinned down.

The SignedIn test helper can sign users in and host fragments, but it cannot create content. A push test needs a real video id to put in the intent's gid, and an id known ahead of time would not exercise the server's post path. So I'm adding a helper that follows the app's upload order: first PUT a few bytes that look like an mp4 header to the stub's s3/memes bucket under the user's name, then call post2.php with uname, the kernel's current token, the newfile key, dimensions and a URL-encoded caption. It reads the mid from the first object of the returned JSON array.

One edge case is that the file key is derived from uname alone. Two videos by the same user overwrite the same object, which is acceptable because each post keeps its own caption. The caller must already be signed in, or the token will be wrong. The new test posts two videos as otto, switches to wendy, pushes the older id, and asserts that SingleVideoActivityNew shows "the pushed one".